The digital product mappers assign the DTO's is-prefixed print-invoice and payment-info flags into entity properties that now use is-prefixed names. Those flags need to land on the right entity properties so item and detail data keep carrying both flags after mapping.

Right now DigitalProductItemDtoMapper copies from.isPrintInvoice into mapped.printInvoice and from.isPaymentInfo into mapped.paymentInfo. The detail mapper, DigitalProductDetailDtoMapper, does the same for printInvoice. The DTO side already uses is-prefixed names, and the entity side is probably being renamed to match, so the old targets no longer line up. The fix is to assign to mapped.isPrintInvoice and mapped.isPaymentInfo. I could leave alias setters on the entity under the old names, but that keeps two names for one flag. Matching the DTO naming keeps both mappers consistent. The comment above these assignments still talks about printInvoice and paymentInfo, so it may need rewording.

Other code probably still reads entity.printInvoice or entity.paymentInfo, so I need to search for every caller and update it too. A test should map a DTO with both flags set to true and then with both set to false, in each mapper. It should assert that the entity's isPrintInvoice, and isPaymentInfo for items, match the DTO in both cases, so a flag cannot silently fall back to its default.